Asking for a rewarded ad before the ads are prepared currently crashes. When there is no wait timer yet, the forced-interstitial path dereferences it. The user should still get the reward in that case, as the fallback intends, rather than the app failing.

showRewardedAd falls back to a forced interstitial, and showInterstitial with forceAd calls waitTimer.onFinish() unconditionally before cancelWaitTimer(). Before prepareAds runs, waitTimer is null, so an early call throws instead of running the fallback that grants the reward. The fix I want is a null check in showInterstitial around onFinish. With no timer there is no wait to end. The rest of the path already handles a missing ad object by recreating it for later calls and reporting the close, which should fire the listener. I'd rather guard this one spot than require callers to call prepareAds first or build a timer lazily. A timer built there would only be cancelled straight away. cancelWaitTimer probably already tolerates null, but that needs a look.

In the test, I first set waitTimer, adMobInterstitial and rewardedAd to null and call showRewardedAd. It should count exactly one reward. Then I shift the later expected counts up by one, to 2 and 3. The Facebook show counts stay at 0 and then 1.